On the storage screen, clearing the image cache (or another cache) does not reliably bring the displayed sizes up to date, so the user can still see the old figure after a clear. Once a clear finishes, the screen should measure the caches again and show current sizes.

Every clear in StorageViewModel, including clearImageCache with its ClearCacheEffect, goes through the private clear(task). That helper launches the task in viewModelScope through se.BuildersKt.z and calls refresh() in invokeOnCompletion. The screen still shows stale sizes after a clear, so refresh() is probably not the same re-measure the model runs elsewhere. The reload routine the model already uses for measuring, ReloadAction with kind 0 over this model, looks like the right thing to call. I would rather reuse it than patch refresh(), because then a clear and the normal measurement follow one path and cannot drift apart.

I create the ReloadAction before launching and invoke it from the completion handler. invokeOnCompletion also fires when the clear fails or is cancelled. Re-measuring in those cases is harmless and still shows the true state. The public clear functions themselves need no change. A test should open the storage screen, run a clear, and check that the shown sizes are measured again rather than left at their earlier values.